In SdkDatabase_Impl, the volatile field that caches the LorsaVikDaoImpl is named stringDao. That name does not match its type or its getter, and it sits next to fields named textDao and fontDao. The cache field should be named after the DAO it holds, so the lazy getter is easy to read and not mistaken for another DAO's field.

The LorsaVikDaoImpl getter uses double-checked lazy creation. It reads the volatile field without a lock, then inside synchronized(this) checks it again, constructs the DAO if it is still null, and returns it. That logic is fine. The trouble is that the field is called stringDao even though it holds a LorsaVikDaoImpl, while its neighbours are textDao and fontDao. Another SdkDatabase_Impl uses stringDao for a TextDaoImpl field, which is being renamed to textDao at the same time. A stale stringDao here would invite that confusion.

I am only renaming the field to lorsaVikDao and updating every read and write in the getter. The volatile modifier and locking pattern stay as they are. Because the field is public, anything outside the class that refers to stringDao probably needs a look and an update. A test only needs to confirm that the getter still returns the same instance on repeated calls.